Building the filter fields for documents no longer lines up with the current response models. The field-construction code and the option entries built for document type, discipline and document status still pass arguments under old property names, so this part of the app probably does not compile, or at least does not populate the fields the rest of the app reads. The filter fields should be built with the current property names, keeping the same data: each field's option list from its source, and each generated option carrying its id and display name.

Right now this code builds each filter field from currentField. It copies dataType, sortable and searchable, copies modifiedFieldName everywhere except the empty-options branch (which passes null), passes DEFAULT_VALUE, and ends with a list. In the generic branch that list is an empty RealmList; in the document type, discipline and document status branches it is a list of SelectValuesResponse entries built from id and name. The option list is passed as selectValues, either as a fresh RealmList or as currentField.selectValues, and each SelectValuesResponse gets its label through a name argument. My reading is that the model classes now call these properties drillDownOptions and value, so the old named arguments no longer resolve. I still need to check the model definitions to confirm that.

The fix is just to use the current parameter names at every call site. I want the mapping to stay the same: currentField.selectValues still feeds the option list, because the source field still seems to be named selectValues, and it.name still becomes the option's label. I am not going to reorder the arguments or make them all positional. DEFAULT_VALUE and the trailing list are passed positionally right after named arguments, and Kotlin allows that only while each named argument sits in its own declared position. Renaming in place keeps that true. Switching to positional arguments would hide any later mismatch in names, so I'd rather keep them named.

There are several call sites: the empty-options branch, the pass-through branch, and the three lookup branches. All of them need updating, or the build still fails on whichever is left. A test should check three things. In each lookup branch, the generated options keep the source id and carry the source name as their value. The field's drill-down options equal currentField.selectValues. The generic branch still produces an empty option list and an empty trailing list.